Tests that need to "scroll the list to the bottom" each carry their own copy of the same steps. RecycleAdapterTest has a private helper for this, and SearchActivityTest repeats the steps inline. The inline copy also skips the idle wait. One shared way to do this is wanted so the copies stay in step and every test behaves the same.

Right now RecycleAdapterTest has a private scrollToEnd. It measures the RecyclerView at 1080 wide and exactly 100 high, lays it out at those bounds, calls scrollBy(0, 100000) and then Screens.idle(). The 100-pixel height means one page never fits, so the scroll reaches the end and the load-more logic fires. SearchActivityTest repeats the measure, layout and scroll inline but does not idle afterward. It relies on the waitUntil that follows. Screens already holds shared screen helpers such as clickText and idle, so a public static scrollToEnd(RecyclerView) there that includes the idle step is the natural home.

With that in place, the private helper and its RecycleAdapterTest call sites switch to Screens.scrollToEnd(list). The search test calls it with the contents list, and its now-unused RecyclerView import goes away. The View import probably needs a check in both tests. Behaviour stays the same apart from the extra idle in the search test, which should be harmless. The existing assertions cover it: pages 2 and 3 are requested, there is no request once there is no more data, and the search test reaches 17 items.